The media summary screen reads its data from `Article` fields whose names do not say what they hold. The media length sits in `url`, the calendar date text in `subtitle`, audio sizes in `categoryIds`, video sizes in `ids`, and related media and news in `items` and `relatedItems`. The languages for details and subtitles sit in `links` and `references`, and the place in `labelPair`. Anyone reading or changing the screen has to look up the loader to know what anything means, and mixing two fields up is easy. The fields should be named for their contents, and the screen should behave exactly as it does now.

Today `SubtitleLoader.loadMedia` fills an `Article` from a cursor. Column 3 goes into `url` and column 4 into `subtitle`. Columns 6 and 7 are parsed into the `links` and `references` language lists. Columns 8–9 become `categoryIds` and columns 10–12 become `ids`, which are the audio and video sizes. The two cross-reference loaders fill `items` and `relatedItems`. A comment in the loader has to explain that the length lives in `url`, which shows the names are wrong. `ActivityMediaSummary` then uses those misleading names in `showDetails` and the related-items builder.

I am renaming the fields in `Article` to say what they hold: `length`, `dateText`, `audioSizes`, `videoSizes`, `relatedMedia`, `relatedNews`, `subtitleLanguages`, `detailLanguages` and `place`. Every reader and writer gets updated to match. I could add wrapper getters or a separate media type instead, but the fields are public and the loader writes them directly. A straight rename keeps the assignments in one place and leaves behaviour alone. Once the names explain themselves, the explanatory comment in the loader can go.

Some things must keep working as they do. `languages` is still the same list object as `currentDetails.detailLanguages`, so `remove(this.currentLanguage)` still changes the article's list, and the button-disable check runs against the list after that removal. The comment there needs the new name. The related list still starts from the news entries and then appends the media entries, so the display order stays the same. `showVideoSizes` gets the three-element list and `showAudioSizes` the two-element list, as before. The fields `id`, `title`, `text`, `summary` and `date` keep their names.

Other users of `Article` probably read `subtitle`, `url`, `labelPair` and the rest, for example list adapters or news loaders. I still need to search the whole project for each old name, because anything missed will fail to compile. A test should load a media row and check that length, date text, the languages, audio sizes, video sizes and place land in the correctly named fields. It should also check that the related list keeps news before media, and that the language dialog leaves out the current language.